The main menu activity's startup code fills the build with "unused local variable" warnings. It reads the screen width without ever using it, and it keeps the results of the PlayerSettings, SafeAudio and TapJoyPointManager singleton lookups that are only called to create those objects. Please clear these warnings without changing startup behaviour, so that real warnings are easier to spot.

In onCreate the activity stores the display height and also a Width value that nothing reads. Only Height is logged and compared against 854 to decide the fullscreen flag. The startup code also assigns PlayerSettings.sharedInstance() to players and SafeAudio.sharedManager() to sfx. The comment above the SafeAudio call says the point is to force the sound manager to be created. In the Tapjoy background task, TapJoyPointManager.getInstance() is likewise assigned to mgr and never used. Each of these locals triggers a compiler warning and suggests a use that does not exist.

I could suppress the warnings, but dropping the names is cleaner. Width can go entirely, because getWidth has no side effect. The singleton calls have to stay as bare expression statements, since their side effect of lazily building the shared instance is the reason they exist. Removing the calls along with the variables would probably delay initialisation of settings, audio or the Tapjoy point manager until first use elsewhere, which is a behaviour change I don't want. The same kind of cleanup applies in other classes, for example inlining a temporary in realCurLevelIndex. A check should confirm that startup still creates these instances and still applies the 854-height fullscreen flag.